The sales screen's view model has fallen out of step with the code around it. The subscription and notification repositories now return flows instead of plain values. The restore-purchase option should depend on whether the user is logged in. The view contract needs the view model to handle showing the loading state and closing the screen. The restore-purchase error handlers also need a reference to the view model so they can send actions. The screen should load sales info, mark its notification read, close, and handle restore errors correctly again.

Today `isRestorePurchaseAvailable` comes from `userRepository.isRestorePurchaseAvailable()`, but the restore option should follow whether the user is logged in. I switch it to `isUserLoggedIn()` and keep the `stateIn` with `whileViewSubscribed` and the `false` default. `fetchSalesInfo` assigns the result of `subscriptionRepository.getSales(position)` directly, and `readNotification` is called as if it did the work itself. Both now return flows, so nothing is assigned correctly and the notification is never actually marked read. For sales info I take the first emission with `first()`, because the screen needs one value per fetch and should not stay subscribed. For the notification I `collect()` it, still inside the injected `coroutineScope`, so marking it read survives the view model being cleared.

The view side needs `showLoading` and a close action. `showLoading` only sets `_isLoading` to true. `onCloseClicked` sends `SalesAction.Close` through `actions`. The restore handlers now take the view model in their constructors. `RestorePurchaseErrorHandler` sends its 625 navigation through `viewModel.actions` instead of `actionQueue`. So instead of `setOnEach` I pass the handlers' `invoke` as function references, built with `this@SalesViewModelImpl`. The retry still goes by `::onRestorePurchaseButtonClicked.name`, which now also appears on the view interface. The DI factory probably needs to keep resolving `SalesViewModel` to the view interface; that still needs a look.

For edge cases, `first()` throws if the sales flow completes without emitting. A null emission still goes through the existing path that skips marking the notification read and reports NOT_LOADED. Tests should pin several things: restore availability starts false and tracks login state; only the first sales emission is used; the notification is read only when an id is present; a 625 error queues the info navigation; `onCloseClicked` emits `Close`; and loading is cleared on completion.